The home screen's banner-event handler has a misspelled name, and its loop variable is called "data" even though it holds an index. Both make the page-selection logic harder to read. The names should say what they are, and behaviour must stay exactly the same.

Today `getHomeBannberEvent` is an EventBus subscriber that takes a category id as a String. It walks `mHomeEntity!!.area` with a counter named `data` and sets `viewPager.currentItem` to that counter plus one whenever an `area_id` matches. There is no break, so the last match wins. I want to fix the typo and rename the counter to `index`, leaving the logic untouched. EventBus probably routes by the annotation and the String parameter type rather than the method name, but I still need to search for any direct callers of the old name. I am keeping the plain loop instead of switching to something like `indexOfLast`, because that would need a new guard for the no-match case. The existing `!!` on a null `area` also stays as it is.

This fits a wider naming cleanup. In `GoodsDescribeFragment`, the scroll lambda's `edY` and `beforeY` become `scrollY` and `oldScrollY`, so the long comment explaining them can shrink. The subscriber parameter `type` becomes `msg` there too. A test should post a category String and check that the pager lands on the last matching area index plus one, and that it does not move when nothing matches.